Several RACF connector operations misbehave. When a group has no users, its SUBGROUP value picks up the "NO USERS" line and anything after it instead of stopping at the real subgroups. When group membership is updated for a user id that does not exist, the LISTUSER call answers 404 with no output, and the update fails inside the response parsing instead of treating the user as having no groups. When a search asks only for attributes outside any segment, such as __ENABLE__ or SUBGROUP, the values that live in the base listing are not reliably returned. All three should give correct results.

The subgroup parser in the SUBGROUP(S) branch walks forward from the current line. It stops at a line containing "USER(S)=", or when `key.equals("NO USERS")`. But `key` is the SUBGROUP(S) header line, so that second test never holds. For a group without users the loop runs past the "NO USERS" line and collects it, and anything after it, as subgroups. The stop test has to look at the line being scanned: `responseList.get(j).trim().equals("NO USERS")`, trimmed because listing lines are indented. A test should list a group with subgroups and no users and expect exactly those subgroups.

In `addOrRemoveUserToGroup`, a LISTUSER for a missing id gives a response with no "output". The null is converted and handed to `buildUserMap`, which probably throws. An absent output can simply mean "no current groups", so the code goes on to compute additions from an empty list. Whatever connect command follows for a missing user will then fail in its own way, which is more useful than a parsing crash.

In the attributes-to-get handling, an attribute that is neither TME nor in any entry of `RACF_OTHER_ATTRIBUTES` falls into the branch that loops over segments and adds nothing. So `noRacf` stays unset and the base listing is probably not asked for. I'll add a branch ahead of that loop: when no segment name matches, set `noRacf`, since such an attribute comes from the base output. This matters more now that the connector chooses between the single-user path and LISTUSER by whether attributes-to-get is set, not by whether segments were collected. Tests through the facade should fetch NAME, __ENABLE__ and groups for a user, and SUPGROUP, SUBGROUP and Users for a group, and should check that a group change for an absent user does not fail while reading the listing.